The shared view and navigation helper is called everywhere as c_2, and its members have one-letter names such as x, R, U, o, r, F and w. Call sites read as noise. I want the helper and its methods to have descriptive names, so that code like the text watchers shows its intent. Behaviour must stay the same.

In MultiTextWatcher, the calculator expression branch stops the cursor animation and calls c_2.x when there is text. It calls c_2.R and restarts the blink when the expression is empty. The security-question branch calls c_2.x on the warning after every edit. From those uses, x hides a view and R shows one. Elsewhere, U attaches a click handler, o checks the current destination, r returns a NavController, F navigates and w navigates up. I am naming them hide, show, onClick, isCurrentDestination, navController, navigate and navigateUp, and the class UiUtils.

One caller already imports c_2 under the alias UiUtils. Renaming the class itself is therefore better than adding more aliases at each import site, and that caller can drop its alias. This is a pure rename, so every import of com.bumptech.glide.c_2 and every member call has to move together. That includes the Java coroutine jobs and the fully-qualified calls in NextButtonClickListener. Any caller I miss will fail to compile. A test should still confirm that typing hides the cursor and clearing the text shows it again with the blink.